The splash screen activity no longer compiles with the project's Hilt setup, and it writes the FCM token to the state holder in a form that no longer matches how the state holder is accessed. It needs to build and inject correctly again, and still save the token at startup.

SplashscreenActivity extends the generated Hilt_SplashscreenActivity but carries a bare @AndroidEntryPoint. When a class extends the generated base directly, and the Gradle plugin does not rewrite the superclass, Hilt's processor needs to be told the real base class. Otherwise the generated parent has nothing to extend. I will name AppCompatActivity in the annotation. That matches BerandaActivity, PilihJalurActivity and HasilSeleksiActivity. I could instead rely on the plugin and extend AppCompatActivity directly, but mixing the two styles across activities would be confusing. The explicit form keeps every entry point alike.

The token callback assigns stateHolder.fcmId = token. Elsewhere, StateHolder access is being reworked: PilihJalur now uses properties such as selectedPeserta and selectedTahapKey. The FCM id is probably written through a setFcmId call, so I will switch to that. I still need to check StateHolder to confirm its exact signature. The null-asserted task.result stays as it is. A check should confirm the module compiles under Hilt and that the token is stored and can be read back after the splash screen runs.